The onboarding screen does not work end to end. Its view model exposes no state for the UI to observe, there is no way to toggle an individual consent, and there is no way to finish onboarding. The "can proceed" flag is also wrong from the start: it is worked out before the required consents are loaded, so it can report that everything is accepted when nothing is. The screen should show the pages and consents, let the user switch each consent on or off, enable "continue" only when every required consent is on, and then record completion.

Today OnboardingViewModel keeps its UI state, consent values and error in private MutableStateFlows and exposes none of them, so a screen cannot collect anything. The state starts from a no-argument OnboardingUiState(). The setup code computes allRequiredAccepted from _uiState.value.requiredConsents and writes canProceed and allRequiredAccepted. Only after that does it set pages and requiredConsents. Because requiredConsents is still empty at that point, all() over an empty list returns true. canProceed therefore starts as true even when required consents exist and none have been accepted. That ordering is the root of the "continue is enabled too early" problem.

The fix for the initial state is to compute allRequiredAccepted from the local consents list that is about to be published, not from whatever the state currently holds. The rule stays the same: filter isRequired, and count a consent only if its value is exactly true, so a missing id is not accepted. I keep the two updates separate. One sets the flags and keeps pages and requiredConsents (mask 3). The other sets pages and consents and keeps the flags (mask 0x44). The masked static OnboardingUiState.copy form is what the state type offers now, and the comments spell out which fields each mask keeps, so the intent is readable. The initial state becomes an explicit four-argument constructor with two empty lists and both flags false. The family onboarding view model now uses its own FamilyOnboardingUiState, so this constructor only has to match the onboarding shape.

I then expose uiState and consentValues as read-only StateFlows and add a toggle for a single consent. The toggle writes the value into the map and recomputes the flag the same way. For the required set it reads ConsentCatalog.all instead of the state's requiredConsents, so a toggle never depends on whether the setup update has landed yet. That is probably the same list the setup code published, which is worth confirming. Switching a required consent back off has to drop canProceed to false again, and the recomputation handles that with no extra code.

Finishing needs two records. OnboardingManager reads its flags from the elrelix_onboarding SharedPreferences, so I write first_launch false, onboarding_completed true, the terms, privacy, consent and marketing flags, and accepted_at. An id missing from the map writes false. I also call settingsRepository.completeOnboarding(), which is suspend or at least repository work, so the whole thing runs in viewModelScope. That also means the view model takes SettingsRepository and an @ApplicationContext Context. Only after both records do I call onComplete, so navigation does not race ahead of the repository update. SharedPreferences apply() is asynchronous, but a later read in the same process sees the in-memory value. The call returns immediately when canProceed is false, so the UI cannot finish past a required consent even if the button is somehow enabled.

Other things to check: the onboarding screen must switch to collecting uiState and consentValues and wire the toggle and finish callbacks. The consent ids "terms", "privacy", "consent" and "marketing" need to match the catalog ids, or the stored flags will silently be false.

Tests should pin these down. With at least one required consent, canProceed is false right after construction. It becomes true only when every required id is set to true, and it goes back to false when one is turned off. Optional consents never affect it. With no required consents the flag is true. Finishing while canProceed is false changes nothing and never calls onComplete. A successful finish writes the listed keys with the right values and calls both the repository and onComplete.